The visual-effect calls across the ability visuals pass bare integers for the effect family and the cue, for example 1 and 4 in the Scapegoat tether or 10 and 0 for the Duelist parry. Nobody reading these calls can tell what they mean without opening the renderer, and a wrong number draws the wrong palette or shape without any error. I want every emit site and the geometry code to say which family and cue they mean by name. The visual output must stay exactly the same, and adding or checking an effect should not depend on memorised numbers.

Today each visuals class calls WorldVoiceVfx.emit with raw integers for family and cue. In the Scapegoat visuals, family 1 is used throughout. aura picks cue 0 or cue 3 depending on strong, the two tether calls use cue 4, mark uses cue 5, and guard and deathward use cue 2. On the renderer side, VfxGeometry.duration switches on those same numbers: 1 gives 36, 2 gives 14, 6 gives 28, 4 and 5 give 18, and everything else gives 24. The draw routine has its own checks for family 10 and 11, and an alpha rule for cues 3 and 5. None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the comments already speak in terms of "cue 0 and 3" rather than what those cues are.

I will give the values names as constants on WorldVoiceVfx. For cues that means CAST, BURST, GUARD, AURA, LINK, MARK and TRAVEL. For families it means SCAPEGOAT, WITNESS, DUELIST, INCARNATE and so on, plus FAMILIES for the bound check in draw. I prefer plain int constants to an enum. The emit signature, the network payload and the switch in duration all work on ints, and compile-time int constants can be used directly as case labels. The existing numeric encoding therefore stays unchanged and nothing downstream has to convert anything. An enum would mean touching the packet format and every consumer for no visible gain.

Every constant has to equal exactly the number it replaces. Reading the calls: CAST is 0, BURST 1, GUARD 2, AURA 3, LINK 4, MARK 5 and TRAVEL 6. SCAPEGOAT is 1, WITNESS 4, DUELIST 10 and INCARNATE 11, and FAMILIES is 12 so the check stays "family >= 12". In aura, the strong branch maps to CAST and the normal branch to AURA. That matches the old "strong ? 0 : 3" and keeps the AURA alpha of 0.33 for the weak halo. The variant argument stays numeric, because it is a per-call detail, not a shared vocabulary. The cue upper bound in draw also stays a literal 7 for now. I also need to sweep the other visuals classes, Last Witness and Duelist among them, along with the comments in VfxGeometry, so that no bare family or cue numbers remain.

A test should pin the constant values to their integers, since silently renumbering them would change what clients draw. It should also check that VfxGeometry.duration returns the same lifetimes for each named cue. That includes the DUELIST CAST override, which is 10 ticks for variant 1 and 8 for any other variant.